In HomeApi, `getOnlineHosts` takes a parameter called `region`, but the value is passed straight through as the request's `source`. The misleading name invites callers to pass a region code. The parameter should be named for what it actually is.

Right now `getOnlineHosts` takes `experimentValue` and a string called `region`. It builds a `HomeCreatorFeedRequest` with `abValue = experimentValue` and `source = region`, then casts the result to `Result<List<HostDataResponse>>`. The value never means a region anywhere in this path. It only feeds the request's `source` argument. I'm renaming the parameter to `source` so the signature matches the request it wraps. I'm not adding a separate field or mapping, because the value is passed through unchanged. A rename alone changes no behaviour.

The position and type stay the same, so positional callers still compile. Any Kotlin caller that uses the named argument `region =` will break, so I need to search the project for those call sites and update them. Callers that build the value from a region lookup should probably be checked too. A test could confirm that the string given to `getOnlineHosts` reaches `HomeCreatorFeedRequest` as `source` without being changed.